The rating screen and the match screens show wrong values in two places. If a player's rating is 1, a freshly built row on the rating screen doesn't draw its bar thumb or the number 1. It also doesn't write that rating back to the item. When no one has rated me in a match yet, the schedule row's rate and my average on the match screen come from dividing by a zero count, so they don't read 0.00. Both cases should show proper values, and the rating tests should check them.

RatingAdapter attaches its SeekBar listener and then calls setProgress with the rating minus one. The listener draws the thumb and writes the value back through the row's position tag. But setProgress only fires onProgressChanged when the progress actually changes. A new bar starts at 0, and a rating of 1 also maps to progress 0, so the listener never runs. That row ends up with no drawn thumb and no value set on its RatingBar. The fix keeps the listener in a local variable. When the bar already sits at the target progress, I call onProgressChanged myself with fromUser false; otherwise I call setProgress as before. I also clamp the progress at 0 so a rating below 1 can't go negative. Forcing a reset to another value first would fire the listener twice and write a wrong value in between, so calling it directly is cleaner.

The second bug is the average. ScheduleItem.getRate returns rate_sum/rate_cnt even when rate_cnt is 0. MatchActivity does the same with my_rate_sum over my_rate_cnt_sum. Both need to return 0 when the count is zero, so the text formats as "0.00".

In RateTest, I first set the first row's SeekBar to 0. That writes a rating of 1 back to the item. Then I build a fresh row with getView(0, null, list) and check that its RatingBar progress is 1. After rating a recent match, the schedule row's txv_rate should read "0.00", because nobody has rated me there. The old assertion computed recent.getRate() and only matched the screen because both used the same division. The match test should assert "0.00" in txv_my_rate as well. Before the rating, the attendee's rate_sum may be missing, so I read it with optInt instead of getInt. The stub server probably needs to return unrated attendees for these cases, and that still needs checking.